The endpoint data sources still import ApiJsonPatchOperation from the old universe common-model package and use the JsonPatchEntry type, so they no longer line up with where these now live. The data sources should compile against the digitaltwin common model and the jsonpatch library's JsonPatchItem, and keep behaving exactly as they do now.

This data source, in the systemportalaccess v2 package, imports ApiJsonPatchOperation from de.telnevio.apps.android.universe.network.endpoint.common.model and JsonPatchEntry from jsonpatch. The operation model is now referenced under de.telnevio.apps.android.digitaltwin.network.endpoint.common.model, and the patch entry type is referenced as JsonPatchItem in jsonpatch, so both imports need updating. Many sibling data sources (time, selftest, sd2pserver, afci, energy meter, local device and others) reference the same two symbols, some through a differently named package for the entry type, and all move the same way.

I prefer aliasing JsonPatchItem to JsonPatchEntry at the import over renaming every use. That keeps the body of each file as it is and the change purely mechanical. The same alias goes in every affected file, so usage stays consistent. A later pass can drop the alias if the new name is wanted throughout. Remaining references to the old package elsewhere probably still need a sweep. A compile check is the main test, plus the existing patch-building tests, which should confirm the produced operations are unchanged.